WeightDialog's setup code has a leftover call whose result is thrown away, and a comment in another language that most readers here can't follow. The dialog works, but this clutter hides what onCreate actually does. It should be removed or rewritten without changing how the dialog behaves.

In WeightDialog's setup, right after setContentView(rootView), there is a bare rootView.getLayoutParams() call whose result goes nowhere. It is a getter with no side effect here, so it does nothing. It probably remains from a sizing step like the one in LedgerDialog, where the params are changed and set back, but this dialog never resizes its root. I considered finishing that sizing step. I am not doing it, because that would change the sheet's layout, and the goal is only cleanup. Deleting the call keeps the behaviour the same.

The comment above the stored-weight read mixes Vietnamese and English. I am rewriting it in English and keeping the note that a 0 value falls back to 30. That matches the `defValue == 0` branch that follows. The MMKV read, the parsing and the transparent bottom-sheet background stay as they are. There is no new behaviour to test. A quick check should confirm that the dialog still opens and still shows the stored weight, or 30 when the stored weight is 0. The same kind of dead-line and inline-variable cleanup also applies to RecordFragment, LedgerDialog and VideoFragment.